The contacts test in ContactsAppTest is flaky. It finds Carol Christensen's row in the contact list, then looks up Carol in the user table right away, and sometimes she has not been stored yet. The test should check the stored data reliably on every run.

Right now the test waits for ContactListFragment, finds the row showing "Carol Christensen" in rvContacts, and then calls userDao.getAllEntities().single { firstName == "Carol" }. The row and the user record come from different places. The members' import that runs after sign-in is what writes Carol as a user, and it sometimes finishes after her row is already on screen. When that happens, single() finds no match and throws, so the test fails only some of the time. Seeing the row tells me nothing about whether the database write is done.

The fix is to wait for the real condition. Before the lookup I poll with Phone.awaitMain until some user has firstName "Carol", and I add a short comment explaining why. I keep single() after the wait because it still catches duplicate Carols. A fixed sleep would be either slow or still flaky. Waiting on the list or the contact rows would not work either, since the race is with the user import itself. The later assertions on contactDao and confLastUpdatePhoneBookTs stay as they are. If the contact write can also lag behind, it probably needs a similar wait, and I should check that.